The screen that shows a topic's sources in tabs is hard to read and maintain. Its pager, tab strip, fragment and topic-JSON calls go through one-letter method names and unclear type names, such as a(), d(), e(), b(), k(), G() and j_2. It also imports the Strings helper from a package the rest of the app no longer uses. I want it written against the real ViewPager, TabLayout and Fragment methods and the current helper package, like the other tabbed screens. Behaviour should stay exactly the same, so later changes can be reviewed with confidence.

Today TopicsSourcesTabbedActivity builds its pager and tabs through calls whose meaning I can only infer from context. setupViewPager calls a() three times, with three different arguments, starting with the page-change listener and then the adapter. It then calls e() with the fragment count, a() with the close listener and d() with tabPosition. It builds the adapter from this.G(). setupTabs calls d(1) or d(0) to pick a tab mode, b() for the indicator colour and a() for the tab listener. setupTabView gets a tab from e(), reads its view with a() and later sets it with a(view). Fragments are typed as j_2 and take their arguments via k(). The topic is parsed and serialised through q.e_4 and q.b. The same letter means different things on different receivers, and that is the real problem: nobody can check these calls at a glance.

I'm mapping each call to the method it actually performs. On the pager that means addOnPageChangeListener, setAdapter, setOffscreenPageLimit, setInteractionListener and setCurrentItem. On the tab strip it means setTabMode, setSelectedTabIndicatorColor, addOnTabSelectedListener, newTab and addTab. On the tab it means getCustomView and setCustomView. On the fragment it means setArguments, with getSupportFragmentManager for the adapter. Topic conversion goes through MiscUtils.parseTopicFull and MiscUtils.topicToJson. The tab.a pair needs the most care. The first call is a getter returning the tab's current custom view, and the second is a setter taking the inflated view. Swapping them would silently break the null fallback that inflates the shared tab layout.

One alternative the code suggests is to swap the literal 1 and 0 in setTabMode for named TabLayout constants. I'm leaving the literals alone. The aim is readability without any change in behaviour, and I'd want to confirm which mode each number selects before renaming it. The rule stays the same: more than three fragments uses one mode, and three or fewer uses the other with the wrap-content width and left shift. I'm also not adding wrapper helpers, since the screens added alongside, DiscoverActivity and Magazine360Activity, already call these methods directly. TabsFragment now imports Strings from com.pelneto.helpers, so this file should match.

Several edge paths must keep working as they do now. If the topic JSON fails to parse, topic stays null. addTopicFragment then throws on getTopicName, the catch swallows it, and no tab is added. I'm keeping that path as it is. The onDestroy loop only changes its element type, from j_2 to androidx Fragment, and still skips nulls and anything that is not a FeedFragment. The order of pager setup stays the same: listener, then adapter, then offscreen limit, then interaction listener, then current item.

Other code needs a look before this compiles. MiscUtils must actually expose parseTopicFull and topicToJson under the android.support.v4.media.session package. HorizontalViewPager must have setInteractionListener, though DiscoverActivity relying on it is a good sign. TopicsPagerAdapter must accept a FragmentManager. TopicTabListener, TopicsSourcesCloseListener and the page listener must implement the listener types the renamed methods expect.

A test should pin down four things. First, topicToJson followed by parseTopicFull round-trips a topic through the intent extra. Second, the number of tabs equals the number of fragments, with titles in the same order. Third, the tab mode depends on whether there are more than three fragments. Fourth, the pager opens on tabPosition, and the indicator colour follows night mode. A null or malformed topic extra should still leave the screen up with no topic tab.